Many Tips activities still cast every findViewById result by hand: the body TextView, the AdView, and the previous, next and share Buttons. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise to dozens of near-identical screens and trigger lint warnings. The lookups should read cleanly, with the same behaviour, consistently across all the Tips screens.

Each Tips activity's onCreate looks up its views with findViewById and wraps every call in an explicit cast. That covers the body TextView, the banner AdView, and the previous, next and share Buttons. findViewById is generic in the AppCompatActivity API we compile against, so the return type is inferred from the assignment target and the cast only repeats it. I'm dropping the casts and leaving everything else alone. The text set on the body, the ad request calls, the interstitial setup and the click listeners keep the same order and the same content. Tips_137 calls this.findViewById, and I keep the this qualifier there so only the cast goes. The hand-synced body text in this file also stays as it is.

The edge case is inference. It works here because every result is assigned straight to a typed local or field: TextView, AdView, or the Button fields. If a lookup result were chained or passed on without a typed target, I'd have to keep the cast or add a type witness. A wrong-typed view still fails at runtime with a ClassCastException, only now at the assignment through the generic cast. The change has to cover every Tips_N activity, not just this one, so it is consistent. There is no new logic to test beyond the project compiling and each screen still wiring up its buttons and ads as before.